The app module's dependency wiring is written against an older, unqualified set of DI types and calls: bare packages like modules, definition, instance, qualifier and registry, plus calls such as Qualifiers.rootQualifier, ClassReference.toKClass, module.createdAtStart and indexDefinition. It needs to be brought in line with the current Koin core API so it compiles and registers the Store singleton under the root scope. Store must still resolve through this module as before, and eager creation must keep working when the module is flagged for it.

AppModule builds a Module in its static block. It takes StoreFactory.factory as the creation lambda and the root qualifier from Qualifiers, and it wraps Store.class as a KClass through ClassReference. It registers a singleton BeanDefinition keyed by Store under the root qualifier via StringBuilderExt.defineSingleton. If createdAtStart is set, it indexes the result for eager creation. All of these types come from short package names that no longer match the Koin core layout the project is moving to. StoreFactory is moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time, so this module has to follow. I will map each piece to its org.koin.core equivalent. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The KClass comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The returned instance factory becomes SingleInstanceFactory. The flag is read through get_createdAtStart(), and eager indexing becomes prepareForCreationAtStart.

BeanDefinition's constructor now takes a trailing secondary-types list. I pass CollectionsKt.emptyList() so that only Store is bound, not OrderedMapStore, which keeps the existing comment true. The null qualifier argument stays. StringBuilderExt.defineSingleton probably needs its signature updated to accept the new Module and return SingleInstanceFactory, and I still need to check it. A test should resolve Store from a Koin instance loaded with appModule and check that it is the same singleton across calls. It should also check that OrderedMapStore on its own does not resolve.